The plan-name header still refers to its start alignment and its modifier materialization through unclear helper names. A reader cannot tell what the column is aligned to or what happens to the modifier before it is set on the node. The same pattern is being cleaned up in the other home and payment composables. I want this header to read in terms of the standard Compose names, with the loading and loaded states rendering exactly as they do now.

PlanNameHeader.invoke builds one of two outer layout nodes, depending on isLoading. Each branch creates a measure policy from a spacing arrangement and a shared alignment value. Each then reads the compound key hash and the current composition-local map, materializes its modifier against the composer, and starts a reusable node. The alignment comes from w2.d_2.m. The modifier goes through w2.a_2.c(composerImpl, modifier). Neither name says what it is. What these calls actually do is choose start alignment and materialize the modifier for the composer.

I am replacing the alignment with androidx.compose.ui.Alignment.Start. Both branches read that one local, so a single edit covers the loading and loaded paths. For the modifier, I am calling composerImpl.materialize(...) on paddedModifier and on modifier2, which needs an import of androidx.compose.ui.materialize. Another file handles an unclear name with an import alias, but spelling out the Compose names directly is clearer and matches how the sibling files are treated. I am leaving h1.y_2.a, h1.m_2.g and the layout helpers alone for now. Their exact meaning still needs a look before I rename them.

The branch structure, the spacing values and the unused p1 all stay untouched. The only risk is that the new names do not behave like the old helpers, so I want to confirm that the replacements resolve to the same behaviour. A test should compose the header with isLoading true and with isLoading false. It should check that children are start-aligned and that padding is applied, the same as before.